The tutorial hints in the survey adapters, dashboard and conduct-survey screen refer to hint types under an unclear `unnamed` package instead of the HintCase library's own classes. All tutorial code should use the library's public `HintCase` type, so the code reads clearly, builds against the real library and stays consistent.

This adapter keeps its current hint in `hint`, typed as a nullable `unnamed.HintCaseBuilder`. Other screens use the same type or a differently named `pj2`, and they dismiss it with an unclear `b()` call. The underlying object is the library's `HintCase`, so I am retyping this field as `HintCase?`, importing `com.joanfuentes.hintcase.HintCase`, and leaving its nullability and the tutorial logic as they are. I am not wrapping the old names in an alias, because that would keep the unclear names alive.

The same switch has to happen everywhere the types meet. That covers the other adapters, `BaseDashBoardActivity`, `ConductSurveyActivity` (where `b()` becomes `hide()`), and `ClickableSimpleHintHolder`, which should extend `SimpleHintContentHolder` and override `getView` with a `HintCase?` parameter. `initializeHint` probably returns this type, so its signature still needs a look. A check should confirm that each tutorial step shows its hint and hides the previous one when tapped.